Many action classes build their localized menu item and toolbar button the same way. They store the result of Localizer.localizeMenu or Localizer.localizeButton in a local variable, then return that variable on the next line. That is boilerplate that static analysis flags. OverwriteCAForCKC is one of them. These methods should return the call directly, and behaviour must stay exactly the same.

In OverwriteCAForCKC, getLocalizedMenu assigns the Localizer.localizeMenu result to a final local, locMi, and returns it. getLocalizedButton does the same with locBt. Neither variable is used for anything else, so the pattern is noise, and the same shape repeats across many TAction subclasses. I will return the Localizer call directly. I will keep the class argument, resource keys and LocalizedMenuText arguments byte-for-byte. I considered pulling the shared pattern into a helper, but the per-class keys and the different LocalizedMenuText values make that a bigger change for little gain.

Some siblings deliberately localize under another class's resources. OverwriteCAForQuery and EditMatching use ToggleMatchingMode, and HideAllMatchingCombinations uses ToggleHistogramsOnOff for its menu. So in each file I must keep whichever class is passed now rather than "fixing" it to the owning class. No new tests are needed. Existing tests should still see the same menu text, mnemonic and accelerator ("SHIFT CONTROL A").